The maintenance request attachment builder no longer compiles against the updated attachment and video models. The attachment list for a maintenance request has to build again, with its existing behaviour intact. A finished video shows as a downloadable preview, and any other video state shows as still processing. Image files show as downloadable images.

Right now this block reads the video preview through a `preview` property. It builds `AttachmentData.RemoteFileToDownload` and `RemoteFileProcessing` with a named `type` argument. The attachment data classes now take a `fileType` parameter, probably replacing the old `type` and `isDocument` flags; the application documents code passes `fileType = FileTypes.OTHER` where it used to pass `isDocument = true`. The preview is now reached through a `getPreview()` accessor, in line with other models moving relationship lookups to getters. So every call site here has to switch to `fileType` and `getPreview()`.

The logic itself stays the same. A video whose job state equals `VideoJobStates.FINISHED.value` with no preview adds nothing. Any other state, including a missing job, adds a processing entry. Images are filtered on `isImage`, defaulting to false. Each downloadable file still gets its `fileUrl` set before it is wrapped. Tests should pin down these four cases: a finished video with a preview, a finished video without one, an unfinished or missing job, and the image filtering. Each should assert the resulting `fileType`.